The banner layout listener keeps its banner views and the pending adaptive callback in unnamed static fields on an unrelated class from an image-loading library. It also reads its measured view through an untyped holder that needs casts, and it sizes adaptive banners only after casting the host activity to a fragment-activity type. This is hard to follow, and a host that is a plain Activity may not size correctly. The banner state and sizing should belong to the banner loader itself, with clear names and typed access. Banner behaviour must stay exactly as it is.

Today `BannerLayoutListener` measures the container in `onGlobalLayout` through `adBannerLoader.layoutHolder`. It casts that to `CharPair` and then casts `.view` to `ViewGroup`. Depending on the measured dp size and the flags in `AppFlags`, it builds a standard banner, a medium rectangle, a collapsible banner or an inline adaptive banner. Each `AdView` is parked in a static slot on `d_2`: `e` for the banner, `d` for the medium rectangle, `b` for the collapsible one and `c` for the adaptive one. The adaptive branch takes its callback from `d_2.f`. For the collapsible and adaptive sizes it calls `AppFlags.computeAdSize((M) hostActivity, container)`.

The problem is ownership. The shared banner state lives on a class that has nothing to do with banners, under single-letter names. The loader it belongs to exposes its measured view only through an untyped pair. The `(M)` cast ties sizing to one activity subtype, even though `adBannerLoader.activity` is only an `Activity`. If a host is not that type, the cast probably throws at the moment a collapsible or adaptive banner is requested.

I plan to let the Kotlin `AdBannerLoader`, now in package `banner`, own this state. Its companion holds `bannerAd`, `mediumRectangleAd`, `collapsibleAd`, `adaptiveAd` and `pendingCallback` as `@JvmField` statics, so Java reads them the same way it read `d_2`. The loader keeps a typed `pair` of `ViewTreeObserver` and `ViewGroup`. `computeAdSize(Activity, ViewGroup)` is a `@JvmStatic` on the companion, and it falls back to the screen width while the container has width zero. I considered keeping the helper on `AppFlags` and only loosening its parameter type. But sizing is banner logic, and putting it next to the slots it feeds keeps `AppFlags` as plain flags. In Java the pair comes through as `Pair<ViewTreeObserver, ? extends ViewGroup>` because of Kotlin's `out` variance. I declare the locals that way and read `getSecond()` directly, with no casts.

The behaviour has to stay identical. Each of the banner, medium rectangle and collapsible branches still creates the view, adds it to the container and sets the unit id and size. It still loads, then attaches a `BannerAdListener` of kind 0, 1 or 2. The collapsible branch still clears the container first and still uses the activity itself rather than the application context. The adaptive view is still not added here; it goes to `AdaptiveBannerListener` along with the callback read from the static slot, not `this.callback`. The null checks before each step stay, even though they mostly guard a field that was just assigned. The final block still detaches only when `heightDp` is non-zero, so a container that stays 0 dp tall keeps the listener attached. If the pair or its view is null, `heightDp` and `widthDp` keep their earlier values.

The change reaches well beyond this file. Every reader of the old `d_2` slots, `CharPair`, `layoutHolder` and `AppFlags.computeAdSize` needs moving. The listeners that import the old loader package have to switch too. That includes `AdaptiveBannerListener`; it and `BannerAdListener` are also moving to Kotlin function types, `Ref.LongRef`, `ClickGuard.callback` and `StringsKt`. The unused `androidx.fragment.app.M` and `d_2` imports go away. Wherever the old holder was assigned, the code has to set `pair` instead, or the listener measures nothing. That spot still needs a look.

A test should check four things. Each size branch fills the matching companion slot and adds that view to the container. The adaptive branch hands `pendingCallback` and the new view to `AdaptiveBannerListener` without adding the view. `computeAdSize` works with a plain `Activity` and uses the screen width when the container is unmeasured. The global-layout listener is removed once `heightDp` is non-zero and kept while it is zero.